The doc comments in ViralVerificationDialog name methods that do not exist in the class, such as a(Context) and v(). Readers cannot tell which lifecycle hook or guard is meant. The comments should name the real Android methods so the documented preconditions and gating behaviour make sense.

Two Javadoc comments in ViralVerificationDialog refer to methods by names that are unclear. One is a(Context), in the comment on onCreateView. The other is v(), in the comment on onResult. In context, the first is the attach hook that stores the context, and only when the host is a MainActivity. The second is the fragment-attached check that gates onResult's toasts and the dismiss. For that one I should check that onResult's body actually tests isAdded(). I'll rewrite them as onAttach(Context) and isAdded(). The surrounding wording stays as it is: only exactly "200" counts as success, and when the guard is false the method returns without closing.

The same mismatched names appear in comments across sibling dialogs and fragments. Examples are MentionValidationDialog, ColabValidationDialog, GroupListFragment and GuideDialog, where e() and m() also appear. Those get the matching rewording so the codebase stays consistent. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.